In the SMS settings screen, the field that holds the host is called `tempHost`. The name suggests a temporary copy. In fact it is the same object as `MainActivity.mHost`, and the setters change the shared host directly. The misleading name invites bugs, such as someone assuming edits can be thrown away. The field should have a name that says it is the shared host. The telephone settings screen has the same naming and should match.

Right now `SmsSet` assigns `MainActivity.mHost` to a field named `tempHost`. `onCreate` fills the five edit texts from `getSms1` to `getSms5`. Then `rightClick` writes the text back through the setters and calls `MainActivity.mDb.modHost`. The comment above the assignment already warns that this is the shared object and not a copy. The name contradicts that comment. A reader who skims only the name could think a cancelled edit leaves `mHost` untouched. I'm renaming the field to `host` so the name agrees with the comment and the behaviour. The other fix the code hints at is to actually copy the host so the name becomes true. That would change behaviour. It would also probably leave `mHost` stale after saving unless it were reassigned, and that is a bigger change than this clarity fix warrants.

This is a pure rename. Every read and write keeps the same order and targets. The field is private, so no outside code can depend on its name. `TelSet` has the identical `tempHost` pattern for the tel fields, so I'm renaming it there as well to keep the two screens consistent. No behaviour changes, so no new test is needed. Any existing check that saving updates `MainActivity.mHost` and the database should still pass unchanged.